The order history row's view holder declares its Butter Knife view and colour bindings without any resource ids. As a result, nothing says which label or colour each field belongs to. Each field should point at its actual row view or colour resource, so binding is explicit and matches the generated binding class.

In PartnerOrderPagedAdapter.OrderVH, every @BindColor and @BindView annotation is bare. The fields themselves are fine: colorTheme, greenColor, orangeColor and redColor are colours, and the five reward labels are TextViews. The problem is that the annotations carry no id. The paired ViewBinding class already looks up R.id.reward_history_title, reward_history_points, reward_history_id, reward_history_date and reward_status, and it resolves R.color.colorPrimary. So the annotations and the generated code disagree about what is being bound. I'll give each annotation its id: the five TextViews get those row ids, and the colours get colorPrimary, green, orange and red. This mirrors the sibling PartnerRewardPagedAdapter holder, which receives the same ids.

The bare-annotation problem is wider than this file. Other views and holders need the same treatment, and those binding classes should also use butterknife.internal.Utils.findRequiredViewAsType instead of the unclear helpers. I won't reorder fields or touch anything beyond the ids. A test should inflate the row and confirm that all five labels are non-null. It should also check that the four colours equal their ContextCompat values.